The product screen's display logic is hard to read because of redundant casts. The call-for-price check, the hide-details check and the favorite-state check each wrap their arguments in explicit casts. The price check is on `getFeSeller`, the details check is on `getDuty`, and the favorite check is on the checked-items string. Those casts add noise without changing what is compared. The login screens have the same clutter around their null and equality checks. I want these conditions rewritten plainly, with behavior unchanged, so future edits to the product screen are less error-prone.

Today the screen decides three things with wrapped comparisons. It shows "تماس بگیرید" and hides the add-to-cart button when `item.getFeSeller()` is "" or "0", or when `App.priceMode == 1`. It hides `cardDetails` when `getDuty()` is "" or "-". It picks the favorite icon state by checking whether `checkedItems2.checked` contains "," + idProduct + "#". Each of these passes its arguments through `(Object)` or `(CharSequence)` casts. The parameters already accept strings, so the casts only widen the types and say nothing.

I plan to drop the casts and leave every operand and literal as it is. Rewriting the checks as `String.equals` or `isEmpty` is another option, but it would change how nulls are handled: `Intrinsics.areEqual` tolerates a null `getFeSeller()`, and calling `.equals` on it would not. So I keep the same helper calls and change only the argument spelling. Java resolves overloads at compile time, so I need to confirm that `areEqual` and `StringsKt.contains` still bind to the same overloads once the casts are gone. If `areEqual` has typed overloads, a `String` argument might bind to a different one than `Object` did, and that needs a look. The same cleanup applies to the matching `checkExpressionValueIsNotNull` and `areEqual` calls in the login activities, so the style stays consistent.

The edge cases a test should pin down are a price of "", a price of "0", a null price, `priceMode` 1 with a real price, a duty of "-", and whether the favorite state is detected correctly. Each should give the same visibility and text as before.